The client sheet keeps its own private copy of the labelled-field helper and the state setter, and that copy repeats what the order content already has. The client sheet should draw its labelled fields through the order content's single version, so the two screens cannot drift apart.

ClientSheetContent has a private setter that wraps a MutableState in a Function1 which stores the value and returns Unit. Its field helper resolves the label's string resource and passes it to UiWidgets.labelledField, using that setter and a final flag of true. OrderContentLambda has the same two helpers, except its field takes the ComposeStringResource itself rather than a LazyValue. The duplicate exists only because both copies are private. I'll widen OrderContentLambda's setter and field to package-private. Both classes sit in the same package, so they don't need to be public.

ClientSheetContent keeps its small field wrapper, because its callers pass a LazyValue. The wrapper only unwraps label.getValue(), casts it, and delegates. The setter then has no callers in this file, so I drop it along with the Function1 import. I also add a static import of OrderContentLambda.setter, in case other code here still calls setter. I still need to check for such uses, and if there are none that import can go too. A test should check that a client field still shows the resolved label and that typing updates its state exactly as before.